Several test classes each carry their own way of finding a home-screen tile by name. One looks only in the first rack and needs to be told which one. Another keeps its own copy that searches all three racks. A third clicks every match in a loop. A fourth walks the whole view tree looking at view tags. They behave differently when a tile is missing or sits in another rack, and some fail late or vaguely. One shared way to get a tile by name is wanted, searching racks one to three and failing clearly when the name is absent.

Right now the lookup in HomeTest takes an Activity, a rack id and a name. It walks that one MetroRack's mVecItems and returns the MetroItem of the first RackItem whose mName matches. If nothing matches it throws an AssertionError saying "no tile" plus the name. It is private, and every caller passes R.id.metroRack1. SettingsTest has a private near-copy that loops over metroRack1, metroRack2 and metroRack3. ContentTest loops over the same three racks but calls performClick on every match and never fails on a miss. A missing tile there only shows up later, as a null next-started activity. MapTest recursively searches the decor view for a view whose tag is a RackItem with that name. If the search finds nothing it returns null and the click throws a NullPointerException.

The clean fix is to make HomeTest's helper the single one. It should drop the rack parameter, search racks 1 to 3 in order, and become public static so the other tests can call HomeTest.tile. I keep the first-match return and the AssertionError. A test that asks for a missing tile then stops at the lookup with the tile's name in the message. The rack-1-only callers in HomeTest keep working, since rack 1 is searched first and their tiles are found there as before. I prefer the rack-based search over MapTest's view-tree walk. The rack-based search reads the model the racks already hold (mVecItems) and does not depend on how views are tagged. It also matches what two of the copies already do.

I leave the Activity type as the parameter, which covers ActivityMain callers. One behaviour change is in ContentTest. If a name appeared on more than one tile, the old loop clicked each match, but now only the first is clicked. The next-started activity could therefore differ, so I should check that no tile names used there repeat. After this, SettingsTest loses its private copy and calls HomeTest.tile. ContentTest's and MapTest's tile(name) helpers call it too. MapTest's find method and its now-unused imports of ViewGroup and RackItem go away, and it imports HomeTest instead.

The existing tests pin this down: the picture tile click, the live weather, stock, horoscope and joke tiles, the settings shortcut and horoscope refresh, and the map and content launches. They all should pass unchanged through the shared lookup, including tiles that live in racks 2 or 3.